In the logs screen, the observer callback gives the name `snapshots` to a list of `LogModel` objects and builds the real snapshot list under the clumsy name `snapshots1`. This is misleading to read. The lambda should use names that match what each list holds, and the behaviour should stay the same.

The `logs.observe` callback gets a list of `LogModel`. It sorts that list by timestamp, newest first, by multiplying the comparison result by -1. It then wraps each model in `MySnapshot<LogModel>` and passes the wrapped list to `updateLogsList`. A null list goes to `updateLogsList` as an empty list. The parameter is called `snapshots` even though it holds models, and the wrapped list is called `snapshots1`. A reader can easily mix up the two. It also clashes with the `snapshots` name used in the `getLogs` callback just above, which probably receives real snapshots.

I'll rename the lambda parameter to `logModels` and the wrapped list to `snapshots`, so each name describes what it holds. I'm doing only the rename: the sort comparator, the null check and the empty-list fallback stay as they are. Both names are local to the lambda, so nothing outside needs to change. A test should confirm that `updateLogsList` still receives snapshots in descending timestamp order, and an empty list when the observed value is null.